Message content that already contains HTML markup, such as links or tags, shows up broken when it is highlighted by keyword. Every space is turned into a non-breaking space, and that includes the spaces inside tags, so the tags no longer parse and their attributes are lost. Spaces in ordinary text should still be preserved, while the embedded markup should keep working.

Today setContentLink turns newlines into <br/> and every space into &nbsp; before handing the string to Html.fromHtml, because HTML collapses whitespace. When the content itself carries markup, for example an anchor with an href attribute, the space between the tag name and its attribute also becomes &nbsp;. Html.fromHtml then no longer sees a valid tag, so the link and its formatting are lost. What I want is to replace only the spaces that sit outside tags. A lookahead that skips any space followed by non-angle-bracket characters and then a closing ">" does that in a single replaceAll, without writing a tokenizer or an HTML parser.

The regex is a heuristic. A stray ">" later in plain text would make the spaces before it keep their raw form, and any plain space that is not converted is then collapsed by Html.fromHtml like other HTML whitespace. The notice board adapter builds its HTML the same way, so it needs the same expression to keep the two consistent. A test should pin down that an anchor tag with attributes survives as a link, that runs of plain spaces are still kept, and that newlines still break lines.